In JunkCleanPresenter, the field that holds the CleaningHelper is called cleanController. That reads as if it were a controller like finishPageController, but it is a helper object. The comment above the scan-start check also says a scan starts only when "no scan is already running". The condition really tests for a finished scan through isScanDone(), so the comment describes something the code does not check. Please make the field name match its type and make the comment match the condition, so the next reader is not misled. Behaviour must not change.

The presenter keeps a public CleaningHelper field named cleanController. Its neighbour finishPageController really is a page controller, so the name suggests the two play the same role. The type says it is a CleaningHelper that gets attached to the activity, given an OnCleanListener, shown or hidden with setVisibility, started with startCleaning(junkSize), and passed onPause, onResume and detach. I want the field named after what it is, so cleaningHelper.

All the uses I know of sit in this class. There is the construction and attach block where the listener is set. Inside that listener, onCleanUp hides the helper before it shows the finish page. The delayed runnable makes the helper visible and starts cleaning. The destroy path calls detach after a null check, and onPause and onResume forward to it. Each one needs the same rename, and the null checks stay exactly as they are. The field is public, though, so another class could reach it directly. I still need to search the project for cleanController before I can call this purely local. I keep the rename plain and do not add an accessor or narrow the visibility. Changing visibility is a separate decision and would widen the change with no behavioural gain.

The second problem is the comment above the startScan call. It says a scan starts only when there is no recent result "and no scan is already running". The condition is !isRecentScan() && !isScanDone(). The second test is about whether a scan has finished, not whether one is in progress. I am not certain how isScanDone behaves in cleanManager, so the comment should describe only what the condition literally tests. I will reword it to "no recent result and no finished scan" and keep the line saying the existing result is shown otherwise. I leave the logic alone. Whether an in-progress scan should also block a restart is a real question, but it belongs to a separate change, not this cleanup.

The edge cases are the same as before because the control flow does not change. The delayed runnable and onCleanUp still test or use the field in the same order. Destroy still detaches the helper before the finish page controller. onPause and onResume still forward only when the helper is non-null.

There is no new behaviour to test, so a compile plus the existing flow is the real check. If a presenter test exists, it should confirm three things: the helper becomes visible and startCleaning receives the scanned size after the delay; onCleanUp hides it and shows the finish page with that junk size; and onPause, onResume and destroy do not throw when the helper was never created.